On the franchisee list, a failed or empty load gives no feedback. The swipe container keeps its old margins, the paging flag can stay stuck, and after a reset the list can still show stale rows. I want the screen to clear properly and show an error toast.

The reset path clears `franchiseeList` and `franchiseeTempList`, but the adapter is never told. The RecyclerView can therefore keep drawing old rows, or crash on a position lookup, until some later notify. I call `notifyDataSetChanged()` on `franchiseeAdapter` right after the clears. The whole dataset changed, so a coarse notify is right here. In the response observer, the last branch is the one that holds a `message` in `response.data`. The other outcome falls through silently. I add an else branch for it.

In that branch I reset the swipe container's margins to zero, the same way the other branches adjust `param`. When `page > 1` and there is no search text, I set `loading = true` so scrolling doesn't keep firing requests for pages that fail. I show a toast with `response?.message`, falling back to `R.string.no_fse_map2`. A test should cover a failed page-two response: it should show the toast, block further paging, and leave the list cleared after a reset.